On the mobile-number OTP screen, the SMS consent receiver accepts the SMS-retrieved broadcast from any app. Because the receiver is exported on newer Android versions, any app can send it. It should accept that broadcast only from a sender holding the permission Google Play services uses for SMS retrieval, on every Android version.

Right now, after `startSmsUserConsent(null)`, the fragment registers `smsConsentReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On TIRAMISU and above it uses `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and no broadcast permission. Below that it uses the two-argument `registerReceiver`. In both branches nothing limits who can deliver the intent. The SMS Retriever API pairs this action with `SmsRetriever.SEND_PERMISSION`, so I pass that permission as the broadcast permission in both branches. I pass null for the scheduler, which keeps delivery on the main thread as it is now. I keep the receiver exported because the broadcast comes from another process. A non-exported receiver would stop the consent flow from working.

I use the permission overloads of the APIs already in use rather than adding a second code path. That keeps the version split and the flags exactly as they are. I also update the comment to say the older branch now uses the four-argument form. The comment names `ReceiverCompat.register`, which is unclear next to `ContextCompat.registerReceiver`, so it probably needs a look too. A test should check that an intent sent without the permission never reaches the receiver, and that the real consent prompt still appears on devices both below and at API 33.